The screen-state constants and related fields in MainCanvas carry names that do not match what the screens are. STATE_NEW_GAME is the company info panel, STATE_CONTINUE is the start menu, STATE_BOOK is the town map, STATE_MAP is the class, STATE_LOAD_VIEW is the in-game menu, and STATE_ENDING is the return-to-main-menu confirmation. The fields loadScreen, mapScreen and loadMode, and several helper methods, are misnamed the same way. Anyone reading the code or writing tests against it has to translate every name. The names should describe the screens they stand for, and behaviour should stay exactly as it is.

Today screenState takes the menu and loading values, and subScreen takes the in-game views. The javadoc and the inline comments already show how far the names have drifted. STATE_NEW_GAME has the comment 公司信息 and is drawn by paintLoadPanel, which is itself marked as the company info panel. STATE_CONTINUE is commented as the start menu. STATE_BOOK holds the GameScene, which is the town map. STATE_MAP holds the GameScreen that the tests call "the class". STATE_LOAD_VIEW builds a MenuScreen, the in-game menu. STATE_ENDING is the confirmation where OK goes back to the main menu and Back returns to the menu. The names probably reflect early guesses that were never revisited. They make every switch arm misleading.

I am doing a pure rename. I will not restructure anything. The numeric values stay the same: 6, 7, 12, 13, 15 and 17. Every switch, the constructor path that calls setScreen, and anything that compares against these bytes keep the same meaning. I considered leaving the old constants as aliases. That would keep two vocabularies alive, and the tests reach these names directly anyway, so updating the callers is cleaner than carrying deprecated duplicates.

The renames are STATE_COMPANY_INFO, STATE_START_MENU, STATE_TOWN_MAP, STATE_CLASS, STATE_GAME_MENU and STATE_RETURN_CONFIRM. The fields become menuScreen and classScreen, and loadMode becomes menuMode. The methods become paintCompanyInfo, paintClassScreen, updateClassScreen and updateMenuScreen. sceneScreen already fits the town map, so it keeps its name. paintContinueMenu and updateContinueMenu are arguably fine for a start menu, so I leave them. STATE_OPTIONS stays as it is, still unused.

The comments need the same care as the code. The class javadoc lists which states live in subScreen. The setSubScreen notes explain that the town map and the class are never held together, and that the in-game menu is rebuilt on every entry, with menuMode 0 passing false and anything else passing true. The menuMode field comment says mode 0 comes from the town map and mode 1 from the class. The note in setScreen says STATE_GAME rebuilds sceneScreen through setSubScreen. If any of these kept the old vocabulary, the next reader would be confused again.

Other code references these public members, so it has to change too. The test drivers read canvas.mapScreen, game.loadScreen, STATE_BOOK, STATE_MAP, STATE_LOAD_VIEW, STATE_NEW_GAME and STATE_CONTINUE, and they need the new names. The other game classes probably reference loadMode, mapScreen or the state constants as well, for example GameScene or MenuScreen switching sub-screens. I still need to search the whole project for each old identifier so nothing is left uncompiled. The compiler will catch field and constant references. It will not catch string or comment mentions, so those need a manual look.

The existing behavioural tests are the right check, and they do not need new assertions. The tests that walk the main menu should open entry 4 into STATE_COMPANY_INFO and entry 0 into STATE_START_MENU. Pressing Back on the town map should produce a non-null menuScreen. Pressing OK in class should reach STATE_GAME_MENU with reducedMode set, and Select should return to STATE_CLASS with the same classScreen instance. Back from the menu should land on STATE_TOWN_MAP. If all of these pass under the new names, the rename has preserved both the transitions and the reuse of screen objects.